The opportunity detail binding class registers the ids of its unbound views and looks up the update-time format string using bare integer literals such as 2131231405 and 2131755494. These numbers are the build-time values of resource ids, so they break silently whenever resources are added, removed or reordered. The binding could then map the wrong views into its slots or format the status change time with the wrong string. The binding should refer to its views and its string resource by their symbolic resource names, so that it keeps working across resource changes and is readable to maintainers.

Today the static block of ActivityBusinessOpportunityDetailBindingImpl fills sViewsWithIds with ten raw integers mapped to slots 16 through 25. The last two entries, for slots 26 and 27, already use com.ixterel.gdd.R.id.tv_follow and tv_give_up. The status change time is formatted through getString(2131755494). These literals only match the current generated R values. Any resource change shifts them, and the view-to-slot mapping or the format string then goes wrong with nothing to flag it. The mixture of literal and symbolic forms in one block also shows that the literals are an oversight and not a deliberate choice.

I plan to import com.ixterel.gdd.R and replace each literal with its R.id or R.string name: refreshLayout, cl_company_info, cl_btn, iv_arrow, tv_analysis_report, tv_service_programme, tv_policy_match, cl_register_user, line and tv_portrait for slots 16 to 25, and R.string.format_update_time for the formatter. Each slot number must stay exactly as it is, because the constructor's casts index the bindings array by those slots. Only the key changes, never the value. I am leaving the two fully qualified tv_follow and tv_give_up entries as they are. They already resolve correctly, and rewriting them adds nothing.

Each literal has to be matched to the right name, so I need to check every number against the generated R class or the layout before I trust the mapping. The same literals recur in sibling bindings. 2131231405 becomes refreshLayout and 2131755494 becomes format_update_time in the resource pool detail binding too, and 2131231980 also appears in the intellectual property programme binding. Those bindings and the company contact selection binding need the same treatment at the same time, so the names stay consistent across the project. The format string is passed a single argument, so format_update_time must consume at most one.

A useful test inflates the opportunity detail layout and checks that each view id listed in sViewsWithIds lands at its expected slot, from 16 to 25. It should also check that binding an opportunity with a status change time produces text matching format_update_time applied to that time.